Looking up a primitive type by name gives back only a plain JavaClass, and "void" may come back null. Primitive types should be their own recognizable kind that still behaves as an ordinary class model, with "void" resolvable and the same instance returned everywhere.

Today PrimitiveType is a final holder of statics with a private constructor. getPrimitiveType scans JavaTokens.KEYWORDS and returns the matching PRIMITIVE_lookup entry typed as JavaClass, which may be null for "void". ReflectClass.forClass builds every class, primitive or not, as a plain ReflectClass through computeIfAbsent. I will make PrimitiveType extend ReflectClass, so ReflectClass's constructor becomes protected. forClass will create a PrimitiveType whenever cls.isPrimitive(), so reflection and name lookup share one cached instance per primitive. getPrimitiveType, and CommonUtilities.getPrimitiveType, will return PrimitiveType and fall back to forClass(void.class) for "void".

I am replacing computeIfAbsent with get then putIfAbsent. Building a PrimitiveType probably triggers its static init, which may call forClass again, and a nested computeIfAbsent on the same map is risky. The cast in getPrimitiveType only holds if PRIMITIVE_lookup entries come from forClass, so that needs a check. A test should pin down that getPrimitiveType("int") is the same object as forClass(int.class) and is a PrimitiveType, that "void" resolves, that a non-keyword gives null, and that forClass on a non-primitive class does not give a PrimitiveType.